The medical record edit screen can crash in three places. It can crash when building the list of record sections for a visit whose field list is missing. It can crash when saving a record that has no appointment ID and no attached appointment. It can also leave stale shared tooth-sync state behind after the screen closes. Saving should fail gracefully with a message, and leaving the screen should clean up that state.

The section list is built by picking `firstEmr` or `secondEmr` based on `isFirstVisit()` and calling `contains` on the chosen list, so a null list throws. I treat a null list as "show every section", which seems the least surprising fallback. Whether these lists are ever legitimately unset still needs a look. In the save path, when `getAppointId()` is 0 the code takes `_medicalRecord.appointment` and calls `setNotes` on it straight away, which throws if there is no appointment. I can't invent an appointment, so I dismiss the progress dialog, show an "操作失败!" toast and return before posting to `apptInsertFetcher`.

`mSyncToothList` probably outlives the view. If it still holds `record_oral_examination` when the view is destroyed, I clear it in `onDestroyView` before calling super, so the next screen doesn't inherit a stale entry. Tests should cover the null-list fallback, that a missing appointment gives the toast without a crash and without a post, and that the list is cleared on view teardown.